Code across the app catches query failures through a flat, top-level name, `TcpViewClient_QueryException`, which reads as detached from the client that throws it. Callers should instead refer to the exception as `QueryException`, scoped under `TcpViewClient`, so that the failure's origin is clear wherever it is caught.

Right now `PreferenceDialogFactory.dynamicListPreferenceDialog` imports `TcpViewClient_QueryException` and catches it around `pref.setData()`. If no activity can be found through `ContextHelper.scanForActivity`, it rethrows. The same flat name appears in many callers: `LM520`, `PrintDocument`, the calibration activities, `SpanAdjustActivity`, `OperationActivity` and `OperationPresenter`. The exception probably now lives as a nested class inside `TcpViewClient`, or is about to. So every import becomes `com.welvavex.goku.controller.TcpViewClient.QueryException`, and every catch clause uses the short name `QueryException`.

I'm keeping the short name through an import rather than writing `TcpViewClient.QueryException` at each catch site. That keeps the catch lines tidy and matches how the other files are being updated. Behaviour must not change: the rethrow with no activity still applies here, and other callers keep their logging, popups, banners or `finish()`. I still need to search the project for any leftover reference to the old name, since the build is the main check. A test could confirm that `setData` failing with no activity still propagates the exception.